The feel cell's view holders read the binding's root under the name rootLayout, but FeelCellBinding only offers it as rootView. Those holders fail to compile against it. The binding should also answer to the name the holders use, so they build and bind the feel cell as intended.

FeelCellBinding keeps its root ConstraintLayout in one field, rootView, which its constructor sets along with containerWithData, containerWithoutData, feelIcon and feelText. The view holders that bind this cell probably read the root as rootLayout, so they do not resolve against the binding. I could rename rootView, but the ViewBinding side and any other readers probably still rely on that name. Changing every holder to rootView is also possible, but the sibling bindings I am touching follow a pattern instead: they add an alias field pointing at the same object. So I add a final rootLayout, annotated @NonNull like containerWithData, and assign it from rootView in the constructor.

Both names hold the same instance, and nothing else about construction or the variant changes. Other bindings need matching aliases, and any remaining mismatched names in holders still need a look. A test should check that rootLayout and rootView are the same object after construction.